GothamRegularTextView never shows the Gotham Regular font. Whichever constructor builds it, from code or from layout XML, the view keeps the default TextView typeface. That defeats the point of the class. Every instance should come up in Gotham Regular, whatever way it is inflated or created.

Right now each of the four constructors only calls super with its arguments, and nothing else runs. The class already has a private method, inite(Context), which probably loads and applies the typeface, but nothing calls it. So the font-setting code is dead and every instance falls back to the standard TextView font. The unclear name inite is left as it is, since renaming it is beside the point here.

I'll call inite(context) at the end of every constructor, after super returns, so the TextView is fully set up before the typeface goes on. I don't want to chain the constructors through this(...), because TextView fills in different defaults for each overload and routing them through one could change styling. A separate call in each is simpler and can't skip any path. I still need to check that inite handles a missing font asset, and whether it behaves in edit mode for layout previews. The class comment should also say that the constructors now apply the font. A test should build the view through each constructor and check that getTypeface() is the Gotham Regular typeface.